In the chat room screen, when the group owner taps the voice or video call button and the room has no sofa member, the app crashes instead of responding. The owner should instead see a message saying there is no sofa member yet, and no call should start.

Both call button handlers in ChatActivity share the same check. The truncated part of the condition probably covers the group owner. The other part is a sofa user who is the current user, checked with a null guard on getSofaUser(). Inside the branch, the code fetches chatRoomInfo.getSofaUser() and calls user.getImId() to pass to startVideoCall. The sofa-user part of the condition guarantees a non-null user, but the owner part does not. An owner in a room with no sofa user therefore reaches user.getImId() with a null user and hits a NullPointerException.

I'll add a null check right after fetching the user in both handlers. It calls showMessage with "暂无沙发会员" and returns early, matching how the else branch already reports refusals. Folding the null test into the outer condition would send owners to the "您不是群主/沙发会员无法拨打!!" message, which would be wrong for them. A test should cover an owner with no sofa user tapping each button, expecting the message and no call. It should also check that a present sofa user still gets called.